In the `Bag` class, the field that holds the arrow sprite sheet loaded from "/ui/jiantou" is named `arrowImage2`. The "2" suffix suggests there is a first arrow image somewhere, but the class has only one arrow image. Readers have to go looking for a companion that does not exist. The field should get a plain, accurate name, with no change in behaviour: the sheet still loads, draws the same regions and is released the same way. This is a readability cleanup to make the bag UI code easier to follow.

`Bag` declares `arrowImage2` next to the other UI sheets (`digitSheetB`, `listImage`, `skillFontImage`). It is filled from "/ui/jiantou" during the loading step and used only in the shape switch that draws arrows. The -2 case stacks four regions of the sheet at y, y + 15, y + 25 and y + 36 to form a tall bar. Case 1 draws an 11-pixel-tall region from offset (11, 10), and case 2 draws a 10-pixel-tall region from (10, 0). In the release method the field is set to null along with the other sheets. I see no sibling field without the suffix, so the numbering tells the reader nothing and misleads them.

I'll rename the field to `arrowImage`, which matches the comment already on it describing the jiantou arrow image. Every use must change together: the declaration, the assignment during loading, the six `drawRegion` calls in the shape switch, and the null assignment when resources are freed. Another name, such as one built from the resource path, would be possible. The short descriptive name fits the pattern of `listImage` and `skillFontImage` better, so I'll use that.

Before renaming, I need to confirm that no other field in `Bag` is already called `arrowImage`, or the rename would clash. It is private, so other classes cannot touch it directly, but reflection or string-based lookups would be unusual here and are worth a quick search. The region coordinates, offsets and draw order stay exactly as they are. There is no logic to unit-test. The checks are that the class compiles, and that the bag screen still shows the tall bar for shape -2 and the small arrows for shapes 1 and 2. Freeing resources should still leave the field null.